The request-parameter maps in our network calls go by a mix of names such as params1, m, map1 and header, even in places that aren't headers. The name should say what the map holds, the same way in every activity. This makes the request code easier to read and to search.

In InviteActivity1.loadNumber I build a HashMap called params1 with inviteType, startDate and inviteAccountId. I then pass it to UtilsOKHttp.post for "/activity/inviteRegisterRecord/list". No other map in that method competes for the name, so the "1" suffix tells the reader nothing. Other activities have the same problem: m in ActPicPublish and the school lists, map1 in ActBindPhone, and header in LoginQqAuthActivity, where the map is really the form body. I'm settling on params everywhere and renaming the local variable, along with l to location in ActSchoolList1 and 188 to PictureConfig.CHOOSE_REQUEST in ActPicPublish.

The keys, values, endpoint and callback all stay exactly as they are, so the request sent is unchanged. I still need to check each method for an existing local or field named params that the new name could shadow or collide with. A compile plus a quick check that loadNumber still posts the same three fields is enough to verify this.